The majlis-creation screen no longer builds. It still imports AppState, AdHelper and the dp-to-pixel helper from packages that the rest of the app has moved away from. It also overrides listener callbacks under names that the shared callback interfaces no longer declare. Its @Override methods are therefore rejected, and the banner-ad call uses an old method name. The screen should compile against the current callback interfaces and helper classes, as the dashboard and favourites screens already do. Its behaviour must stay the same: banner loading, margin sizing, and the answer it gives for the Downloads check.

Right now the fragment imports AppState from a bare callbacks package, and AdHelper and DisplayUtils from a bare ui package. The other fragments already take AppState from app.callbacks and AdHelper from app.common, so this file is the odd one out. It still calls AdHelper.loadBannerAd on the ad view in its view setup. It sizes the generated input rows with DisplayUtils.dpToPx, using 32 for the side margins and 300 for the TextInputLayout width. Every one of these references has to point at the current class and method names, or the file will not compile.

The bigger problem is the overrides. The fragment implements several listener interfaces and marks each method with @Override. The interfaces now use different names, so the compiler reports every stale one. I rename them to what the interfaces declare now. onFilterSelected becomes onOptionPicked. onParentPathsLoaded becomes onListLoaded and onPathItemsLoaded becomes onPdfsLoaded. onPlayerUiRefresh becomes loadData and onItemLongClick becomes isDownloaded. The old onSettingsLoaded slot is now onFilesUpdated, and it takes a List<LibraryItem> instead of a List<Setting>, so the parameter type changes as well as the name. Apart from onOptionPicked, these names match the ones DashboardFragment and FavouritesFragment2 now declare, which is a good sign I am lining up with the real interface. I should still check each signature against the interface declarations, because a wrong name or parameter type fails the build the same way.

I could drop the @Override annotations or leave the old methods in place as unused overloads. That would hide the mismatch rather than fix it. The interface would then have unimplemented abstract methods, and the compiler would still reject the class. Renaming keeps the annotations doing their job, so any future drift in the interface shows up at compile time. Most of these bodies are empty, so renaming them changes nothing at runtime.

Some edge cases need care. The Setting import has to stay because onChaptersLoaded still takes List<Setting>. LibraryItem is already used by onFilesLoaded, so the new onFilesUpdated signature needs no extra import. I keep the parameter name settings even though the element type is now LibraryItem; it is only a local name. isDownloaded keeps its existing body unchanged. Its comment says it returns true only when the item is not already in the app's external Downloads directory. The polarity of the new name deserves a separate look by whoever owns that interface, but I am not changing what this method returns here.

Beyond this file, DeviceUtils in app.helpers needs to exist with a dpToPx(int, Context) method. AdHelper in app.common needs a loadBanner that accepts the ad view. Both are probably part of the same reorganisation, but I need to confirm the exact signatures before relying on them. Any other implementers of these interfaces that have not been renamed yet will need the same treatment.

A test should first confirm the fragment compiles. After that, the view should inflate with the banner loaded, and each dynamically added row should have 32dp start and end margins and a 300dp-wide input layout. A unit check on isDownloaded should confirm it still returns false for a file already in Downloads and true otherwise.